The network calls in the ad-video points screen's view model are written clumsily. Each request is built into a temporary `observable` variable and then used again a few lines later. The file also imports `LifecycleOwner` but no longer uses it, and one comment still talks about a cast that the code no longer makes. The three calls should read as one clear chain, with the same behaviour as before.

In `GetPointByAdViewModel`, each of the three requests (`getAdVideoList`, `checkAdVideo`, `addPointsByAdVideo`) assigns `ApiFactory.service.<call>(requestBody).compose(RxUtils.mainSync())` to a local `observable`. On the next statement it calls `bindToLifecycle(context)` and `subscribe` on that local. The local does nothing except split one pipeline in two. The comment on the first call says the context must be cast to a `LifecycleOwner`, but no such cast appears, since `bindToLifecycle(context)` takes the context directly. The `androidx.lifecycle.LifecycleOwner` import is therefore unused.

I'll fold each request into one chain: the service call, then `compose(RxUtils.mainSync())`, `bindToLifecycle(context)` and the existing `subscribe` callbacks, all unchanged. I'll cut the comment down to the part that is still true, that the subscription ends with the lifecycle of the context, and drop the import. I could keep the locals and only remove the import, but the chained form matches how `uploadFile` is already written in `SettingViewModel`. I'm tidying `MessageFragmentViewModel` and `SettingViewModel` the same way, so all of them read alike. The operators and their order stay exactly the same, so threading and lifecycle disposal don't change. No new test is needed beyond what exists. It is still worth checking by hand that the list loads, the check succeeds, and points are added after the screen is rotated or closed.